The old-PBM drug search tests cover tablet pricing but nothing else. Two flows can break without any test failing. The first is liquid drugs, where the price should be the chosen package size multiplied by the number of packages. The second is the home-delivery offer on the pharmacy list, which should show the generic's price and open the order page for the right NDC. I want Robolectric tests in the existing drug search test class that pin down both behaviours end to end, so that a regression in either one is caught before release.

The test class already has helpers that drive the search: pickDrug, typeTablets, search, waitFor, find and awaitStartedActivity. With these, a test can choose a drug, fill in the form, land on OldPBMPharmacyListActivity and look for text such as a pharmacy name and a price. The existing tablet test checks that Congress Pharmacy shows "25.50". No test covers the liquids branch, where the layout changes to a package-size spinner and a count field. No test covers the home-delivery panel either. I am adding two tests and no production code.

For liquids, I pick "Amox" and assert that liquids_layout is visible. I then read the size Spinner's adapter. I assert that the item at position 1 is a DrugPackageSize whose getPackagesize() is "150.0 ml", so the selection is not blind. I call setSelection(1) and idle the main looper so the selection listener runs. Then I enter 2 packages, 10 days and zip 78701, and run the search. Two packages of 150 mL at 0.08 per mL gives $24.00, and I check that exact text next to Congress Pharmacy. This test needs imports for Spinner and DrugPackageSize. Checking the spinner item first matters: if the fake data's ordering changes, the failure will point at the size, not at a misleading price.

For home delivery, I pick "Lipitor" with the tablet inputs and wait until hd_layout becomes visible. The panel probably fills in asynchronously. The expected hd_price_value text is "Home delivery price: 13.23*", which is 90 days of the generic at 0.21, times 0.7. Clicking hd_order_now should start an activity whose data string is the order URL with ndc=00071015523. That URL uses the test server's local address, so it depends on how the test app configures its base URL, and I should confirm that setup still holds.